Either.runCatching turns every Exception from its block into a Failure, and that includes coroutine cancellation. A cancelled coroutine then looks like an ordinary error and carries on. Cancellation should propagate out of runCatching, so structured concurrency keeps working for callers that wrap suspending work in it.

Right now the inline runCatching in Either's companion wraps block() in Success and catches Exception, returning Failure(cause). The KDoc says it catches Exception rather than Throwable so that Errors escape. CancellationException is an Exception, though, so it gets swallowed too. Because the function is inline, a suspending block can run inside it, and a cancelled caller ends up holding a Failure and keeps going instead of stopping. The fix is a catch clause for CancellationException, placed before the Exception clause, that rethrows. I import kotlin.coroutines.cancellation.CancellationException, which probably avoids a kotlinx.coroutines dependency in this module. Narrowing the Exception catch itself is not an option, since every other failure still has to become Failure.

The KDoc needs to say that cancellation escapes as well. TrackActiveUserUseCase has the same pattern, so it gets the same rethrow, and other callers still need a look. Tests should check that a CancellationException thrown inside runCatching propagates, and that other exceptions still come back as Failure.